Sending a form from the app does nothing useful today: the upload service and its comment switch both throw UnsupportedOperationException, so posting a comment or any other form crashes the background work instead of reaching the web service. The service should take the field names, field values and target URL it is started with, post them as an ordinary form using the app's configured credentials, and tell the user with a short toast whether it worked. Comments and other uploads should each get their own success and failure messages, so people know what happened to what they sent.

Right now UploadService is an IntentService whose onHandleIntent and static isComment both just throw UnsupportedOperationException. Any caller that starts an upload, or flags one as a comment first, fails. I need a real implementation. The input is intent extras: param_names and param_values as parallel string arrays, plus upload_url. The outcome goes back to the user as a toast, worded differently for comments and for plain uploads.

isComment is static and is called before the service starts, so I keep a static boolean. onHandleIntent reads it into a local and clears it straight away, so a later upload is not treated as a comment. Putting the flag in the intent would be cleaner, but callers already use isComment, and this keeps their side as it is. Because it is a single shared flag, it only works when calls are not interleaved, though its comment does not say so. For the body I URL-encode every name and value as UTF-8, join them with & and =, and POST through HttpURLConnection with the form content type. I leave streaming mode off on purpose. With the body buffered, the connection can resend the request when the server challenges and the default java.net.Authenticator supplies credentials. Streaming mode would make that retry impossible. Only HTTP_OK counts as sent. Other statuses are logged and count as failed, and so does an IOException.

The service's work runs on a worker thread, and a toast needs the main thread, so I post it through a Handler on the main Looper using the application context. The four messages come from new strings: commentSent, commentFailed, uploadSent and uploadFailed. Those resources have to exist in the string files, and the callers probably still need a look to make sure they pass the extras under exactly these names. If names or values are missing, or values is shorter than names, the loop would throw outside the IOException catch, so callers must keep the arrays paired.

A test should start the service with a name and value that need encoding against a local endpoint, then check the encoded body and the content type. After idling the main looper, it should check the success or failure toast for both comment and non-comment runs. It should also confirm that the comment flag is cleared after one upload.